The network scene response handlers name their parameters `err_Type`, `err_Code` and `err_Msg`. That breaks the project's camelCase convention and reads inconsistently next to the other fields. Rename them to `errType`, `errCode` and `errMsg` across the scene classes, with no change in behaviour.

In `ProgramUpdateScene.onResponse`, the parameters are `err_Type`, `err_Code` and `err_Msg`. The method checks `err_Type == 0 && packet != null` before parsing the `ProgramUpdateResponsePb`. It then always calls `this.callback.onSceneEnd` with the same three values, including on transport errors and bad result codes. The underscore-plus-capital style is unlike every other local name in the class, and `ShareReportScene` and `PageScene` repeat the same pattern. I rename these parameters in all three together so the convention stays uniform. In `PageScene` I also tidy the constructor's `pgId`/`pgSize` to match the fields it assigns.

This is a rename only. The guard condition, the parsing, and the unconditional `onSceneEnd` call keep the same values and order. Because parameter names are not part of the `NetSceneListener` contract, callers are unaffected. I still need to check the unshown middle of `onResponse` for any remaining use of the old names, so that it still compiles. No new test is needed. Existing tests should still see `onSceneEnd` receive the incoming error values on both the success path and the error path.